The location provider calls Play Services location and API-client methods through opaque single-letter names such as a(), b() and c(). Nobody can tell which call sets the update interval, the fastest interval, the priority or the "always show" flag, or which one checks whether the client is connected or whether a connection failure has a resolution. The code should call these through their documented, readable method names, with the same behaviour as today. That makes it maintainable and lets it keep building against the published Play Services API.

Right now the provider builds its LocationRequest with a(3000L), b(1000L) and a(100). It sets the settings builder flag with a(true). It checks the client with apiClient.b() both in startConnecting and in startLocationUpdates. It inspects a failed connection with connectionResult.a() and connectionResult.c(). What these calls mean is unclear from their names. The one-letter forms probably only resolve against a particular stub or library build, which is fragile.

From the argument types and how each call is used, I can map them. 3000L is the update interval and 1000L is the fastest interval. The int 100 is the priority, which is the high-accuracy value. The boolean on the settings builder is setAlwaysShow. The client check guarding startLocationUpdates and connect() is isConnected. The boolean that gates startResolutionForResult is hasResolution. The int passed to getErrorDialog is getErrorCode. I keep the literal values as they are: the 3000 and 1000 intervals, priority 100, request code 9000. Keeping them avoids any behaviour change. The priority could use a named constant, but I leave that out of this rename.

Other files probably use the same opaque calls and need the same treatment. The build's Play Services dependency also needs a look to confirm these named methods resolve. A test should pin down that the built request carries the 3000 ms interval, the 1000 ms fastest interval and priority 100. It should also check that a failure with a resolution starts the resolution flow, and that one without a resolution shows the error dialog with request code 9000.